A paid user's premium state can go wrong in two ways. When the user-info reply carries no user data, the old VIP state stays on instead of being cleared. An expiry check can also be judged against the time NTP was fetched rather than the current time. Premium should turn off whenever the backend no longer reports it.

Today `NetUtils.getNtpTime` returns the stored `ntp_time` preference as it is. That value is the moment the NTP time was fetched, not the current time, so a stamp taken an hour ago can misjudge whether an expiry has passed. I plan to derive the current time from `System.currentTimeMillis()` plus the `ServerClock` offset, the same way `UserStatus` probably reads it. It still returns 0 while no NTP time has been fetched, so that case keeps its meaning. Separately, `ConnectionChecker.applyUserConfig` has to reset the state when a reply has no user data: `loginFlag` false, `vip_expiration_time` 0 and `pay_status` "0". Otherwise a stale VIP lingers.

Several ad tests still set `AdManager.premium` directly. They should write `vip_expiration_time` instead, since premium probably comes from prefs now. In `ConnectionCheckerTest`, the past-expiry test should seed `ntp_time` an hour back to pin the current-time comparison. A new test should register the user, confirm VIP is on, apply a reply without user data, and assert all three values are cleared.